The card-select screen's card row no longer compiles against the current card view data, design-system Cell API and clickable modifier. The card model now exposes its id, number text, relink flag and APS type under different names. The Cell component takes its parts under new parameter names. The spacing token no longer has a "small" step, and the debounced clickable lives in a different module. The row needs to build again and behave as before: swipe-to-delete, tap to select, relink chevron versus radio, and payment tags.

Right now cardItem reads card.cardNumber, card.needToRelink and card.cardId, and it maps CardViewData.ApsType to a TagType. It passes left/main/right to Cell, passes shape to LeftPart.Icon, and pads the delete label with DesignSystem.spacing.horizontal.small. It also imports debounceClickable from ui.modifiers. None of this lines up with the APIs the rest of the card-select screen is moving to. The sibling rows, cardProcessingItem, kaspiItem, BonusesItem, ApsItem and AddPaymentMethodItem, all end up on leftPart/mainPart/rightPart with iconId, backgroundShape, style and textColor, though ApsItem and AddPaymentMethodItem already used leftPart/mainPart/rightPart. CardItems now calls cardItem with cardIndex, card, isSelected, isNew, onCardSelected, onCardDelete and onCardSwiped, and it reads cardData.id and isPending. So this file is the one left behind, and I need it to match those names.

The cause is only renaming. Nothing in the row's logic needs to change. In the card model, cardNumber becomes cardNumberText, needToRelink becomes isNeedToRelinkCard, cardId becomes id, and the enum nested in CardViewData becomes AvailableViaApsType. In Cell, the parameters become leftPart/mainPart/rightPart, and LeftPart.Icon takes backgroundShape. The horizontal spacing token looks like a single value now, since the processing row also drops .large. So the delete label uses DesignSystem.spacing.horizontal directly. That may change the end padding a little, and I'll check the token's value before relying on it.

For the clickable, I could rewrite every call site to use the new function name. But the only caller here is the delete button's Row. Importing app.ui.modifier.appClickable under the alias debounceClickable keeps that call untouched and the change small. The alias also tells the next reader what the modifier is for. I'll still want to confirm that appClickable has the same lambda-taking signature and that it really debounces. If it doesn't, fast double taps on delete could fire onCardDelete twice.

The behaviour has to stay exactly the same. Relink still takes priority over the APS tag. The relink check stays a nullable comparison against true, so a null flag counts as "no relink". The when over the APS type still has to cover every case, MtsPay, SberPay, TPay and Sbp, so that adding a new type breaks the build instead of silently showing no tag. I should check that AvailableViaApsType has exactly these four entries. If it has more, the when fails to compile and I'll have to map the extras on purpose. The swipe offset logic and the onCardSwiped call during placement stay as they are, including the fact that it can fire several times per swipe. I'm only renaming the id it passes.

Other places depend on these names as well. CardItems is already moving to the new parameter names and to cardData.id. Any previews or screenshot tests for cardItem probably build CardViewData with the old field names and will need the same updates. The test tags, CardSelectCardItem plus index and CardSelectCardItemDeleteButton plus index, don't change, so UI automation that depends on them should keep working.

A test should check a few things. A card with the relink flag shows the chevron and a double-text main part, and it shows no tag even when it has an APS type. Each APS type maps to the expected TagType. Tapping the cell or the radio calls onCardSelected with card.id. Tapping the revealed delete area calls onCardDelete with card.id, and only once when tapped rapidly, which is what exercises the new clickable.